Logging, thread-pool access and startup-period marking are inconsistent across the app. MainActivity imports a `Logger` and a `ThreadPool` from packages that other screens do not use; those screens each import their own `Logger` from yet another package. Startup periods are marked through a class and methods whose names (`h.a`, `h.b`) say nothing. Please move MainActivity onto the one shared logger, the shared executor helper and the readable init-scheduler API the rest of the app is adopting. Log tags, messages, levels, executor names and startup-period timing must stay exactly as they are.

MainActivity currently logs through a `Logger` from `common.core.log`, calling `debug`, `info` and `error`. It gets its update-check executor from `ThreadPool` in `common.core`. It marks startup periods with `h.a(...)` and `h.b(...)` from `com.bytedance.lego.init`. Other files in the app import a `Logger` from several other packages (`common.base.AppLogger`, `common.util.log`, `common.base.log`, `common.log.core`) and a `ThreadPool` from `common.base`. Their method names also differ: `log`, `d`, `e`, `info`. Nobody can tell which logger is canonical, and every new file copies whichever import it meets first.

The fix is to route everything through `VLog` in `base.log` and `ThreadPoolHelper` in `common.util`. The other screens being changed alongside this one use `VLog`, and `GodzillaInitTask` also uses `ThreadPoolHelper`. For startup periods I use `InitScheduler` with `onPeriodStart` and `onPeriodEnd`. The short name `h` is unclear, but its pairing in `onCreate` shows the meaning: `a` is called before `b` around each period, and `MAIN_SUPER2ONCREATEEND` is opened by `a` after `super.onCreate` and closed by `b` near the end of `onCreate`. So `a` marks a start and `b` marks an end. `onResume` calls only `b` for `MAIN_SUPER2ONRESUMEEND` after `super.onResume()`, and it must stay an end call, not become a start.

I could add a local wrapper that forwards to whichever logger is current. That would only add another name to the pile, and other files are importing `VLog` directly, so MainActivity should do the same. Keeping the old `Logger` imports here while others move would leave this file as the odd one out.

Log levels have to carry over exactly. `debug` becomes `VLog.d`, `info` becomes `VLog.i`, `error` becomes `VLog.e`. That covers the `onSaveInstanceState`, `onRestoreInstanceState` and `onNewIntent` debug lines, the `onCreate` info line, and the floating-ball click info and error lines. Tags stay "MainActivity" and message strings stay untouched, including the Chinese text, so existing log filters keep matching. The executor key "main_activity_app_update" must not change, because the helper probably looks up or names a pool by that key. The method reference `this::doAppUpdate` is still submitted off the main thread.

Call ordering matters in `onCreate`. `MAIN_ONCREATE2SUPER` is started and ended back to back before `super.onCreate`. `MAIN_SUPER2ONCREATEEND` is started right after `super.onCreate`, and it ends after `initLateTasks()` and before `MainTaskService` starts. I keep those positions exactly. The early-return branch guarded by `PatchProxy` sits ahead of these calls, so no period is opened on that path, and that stays as it is. Once this file no longer needs the old `Logger`, `ThreadPool` and `h` imports, they go away. Whether those classes can be deleted depends on other callers, which still needs a look across the project.

Tests should check that `InitScheduler.onPeriodStart` and `onPeriodEnd` fire for the same periods, in the same order, as the old `a` and `b` calls did. The lifecycle should open and close `MAIN_ONCREATE2SUPER`, then open `MAIN_SUPER2ONCREATEEND` and later close it, and close `MAIN_SUPER2ONRESUMEEND` once per resume. A check should also confirm that the update check is submitted to the executor named "main_activity_app_update". A compile of the whole module confirms that the new imports resolve.